Across the adapters and fragments, view lookups still cast the result of findViewById even though the compile SDK makes it generic, so every lookup repeats its type and lint flags redundant casts. The timestamp helper's parameter is also named as if it held milliseconds when it actually receives seconds. Clean both up so the code reads correctly and lint stays quiet.

In this adapter's getView the row layout is inflated and four child views are fetched with explicit TextView and ImageView casts, while the two divider lines are already taken as plain View without a cast. The casts are probably redundant now that findViewById is generic, since the target type can be inferred from the assignment. Dropping them changes no behavior because the inferred type matches the declared variable. I leave the layout ids and the surrounding code as they are.

The second issue is naming. converteTimestamp multiplies its argument by 1000 before handing it to DateUtils.formatDateTime, and its own comment says it takes seconds since the epoch, yet the parameter is called mileSegundos. I'll rename it to segundos so the name, the comment and the arithmetic agree. The sibling adapters, RideReservationAdapter and RideHistoryAdapter, get the same rename from mills to seconds, and the casts go in the fragments too. There is nothing new to test. A quick check that a known epoch-seconds value still formats to the same date is enough.